Values inserted into translated strings on the member progress screen are handled differently from other screens. This includes the member ID, the join date, the percentages and the stat-row counts. In right-to-left locales, numbers, IDs and dates placed inside localized sentences can be reordered or can visually merge with the surrounding text. These embedded values should be directionally isolated in the same way on every screen. Whole-number counts should also use the same number formatting as elsewhere, so the screen reads correctly and consistently in every language.

Today this activity passes every interpolated value through DateFormats.wrap. That covers the display ID, which falls back to memberId when displayId is blank, and the formatted join date, which is only set when joinedTime is above zero. It also covers the percent string from formatPercent and the stat-row value. The portal password screen does something different: it uses DateFormats.escape and formatCount. The result is several slightly different helpers for the same job, which is embedding a value inside a localized string. I want one approach that isolates the value's text direction, so an LTR number or date inside an RTL sentence keeps its own order.

I am moving these call sites to DateFormats.wrapInIsolate. I am not keeping wrap here and escape there, because two names for one intent drift apart. In bindStatRow the value is a Long count, so I format it with formatAmount rather than formatNumber. formatPercent keeps formatNumber because its rounded percentage is probably fractional. On the password screen the nullable host now needs orEmpty() before wrapping, and MIN_PASSWORD_CODE_POINTS needs a toLong() conversion for formatAmount. I still need to check the project for any other callers of wrap, escape or formatCount.

The edge cases stay as they are. The blank-ID fallback, hiding the join time when joinedTime is zero or less, and the rounding in formatPercent all keep their current behaviour. Tests should run under an RTL locale. They should assert that the ID, the date, the percentage and the stat count each come out wrapped in isolation marks. They should also check that a large stat count gets the same grouping as amounts on other screens.